The chapter list adapter, and several other screens, refer to the list library's header/footer item type and its methods through short, unclear names (`f`, `g(...)`, `f(...)`). Nobody reading the code can tell what they mean, and they will break once the project moves to the library's readable API. The adapter should use the clearly named header item type and its enable and set-data calls. Its download-mode click handler should match the current click-listener contract. Header visibility, header refresh and download-mode click blocking must keep working as they do now.

Right now `ComicChapterAdapter` keeps its header in a field of type `me.xiaopan.assemblyadapter.f`. After `addHeaderItem` it calls `g(true)` to show the header. When the comic detail refreshes, it calls `f(new ChapterHeaderBean(mComicDetailBean))` inside a null check. The names are unclear, and the same pattern appears in `ChapterListActivity` and `RecommendFragment`. So I'll move all of them together to `FixedRecyclerItemInfo`, with `setEnabled` and `setData`, and use `getData` where a call site reads the item back. That way no file is left on the old names.

I'll keep this a straight rename. No wrapper or helper goes around the item type. The call sites are few and simple, and a wrapper would only add another name to learn. The semantics stay the same: the header is created, then enabled with true. `mHeaderItem != null` still guards the refresh, because the refresh can run before the header exists.

The download-mode listener is the other spot that has to change. It is an anonymous `BaseOnItemClickListener<ChapterBean>` that overrides `onItemClick(View, int, ChapterBean, Object[])` and returns true, so download mode consumes the click. I need to check `BaseOnItemClickListener`. I expect its abstract method to be `onSelected` with a varargs `Object...` tail; if it is, the `@Override` on the old name no longer compiles. The body stays the same and still returns true. The header factory's lambda listener is untouched.

A test should pin down three things. The header shows after initialisation. Refreshing comic detail replaces the header's bean and does not add a second header. In download mode, tapping a chapter is consumed and does not open it.